When the server answers the sign-tree request with an error code and message, the "正在跳转请稍后" loading dialog stays on screen behind the toast, so the user is stuck. The dialog should close on that path too, as it already does on network errors and on success.

In SignTreeActivity, initErrorDialog shows a loading dialog through LoadingDialogUtils.showWithText, then fires a request with no parameters. The comment above that call says the dialog is dismissed on a network error or a successful reply, and that the server-message path only shows a toast. So getErrorCodeAndMessage calls super and then showToastMessage(msg), but never closes the dialog. The result is a spinner that never goes away whenever the server returns an error code.

The fix is to call LoadingDialogUtils.dismiss() in getErrorCodeAndMessage, right after the super call and before the toast. That matches how the other callbacks handle it. I am not relying on the super implementation to dismiss it, because the comment says only the toast happens there. The comment also needs updating to list all three dismissal paths. A test should check that after an error-code reply the dialog is no longer showing and the toast still appears with the server's message.